When one game app signs the user out, the other game apps sharing the NGP store have no way to learn of it. They keep the stale sign-in. The store interface needs a way to read a shared sign-out record that says who signed out and when, so the other apps can follow.

Today NgpStoreApi only covers the deviceId store (read and write), the deviceId mutex, and the getMetric callback. That callback reports the first blob that isResponseValid accepts, or null. There is nothing for a sign-out record. I want a small blob type for it with a nullable writer and a Long timestamp that defaults to 0, plus a readLogoutStore read that reuses getMetric. The deviceId read already works this way, so callers can filter blobs the same way.

The NgpStore implementation will read a separate "logout" key and map each entry through gson. A helper elsewhere treats a blob as newer only when its timestamp is greater than this app's stored sign-in time. A null blob, or a default timestamp of 0, therefore should not count. I am adding only a read here. Whether a write path is needed, and where it lives, still needs a look. A test should check that readLogoutStore hands back the first valid blob, or null when none is valid.